On Android 8 and later, plugging in the charger no longer brings up the smart locker at the next screen-on. Unlocking the phone no longer posts the next wave notification. Both depend on system broadcasts that the app no longer hears. Charging-lock and unlock-triggered notifications should work again on current Android versions while the app is running.

The power-connected and user-present handling lives in receivers that are probably declared only in the manifest. Since Android 8 the system no longer delivers implicit broadcasts such as ACTION_POWER_CONNECTED and ACTION_USER_PRESENT to manifest-only receivers. As a result, BatteryObserverService never starts on plug-in and the unlock never reaches NewPhoneWakeListener. The fix is to register PowerConnectedReceiver and NewPhoneWakeListener at runtime in WaveApp.onCreate, after JodaTimeAndroid.init. That way they listen for as long as the process lives. I use RECEIVER_NOT_EXPORTED because these are system broadcasts. The limitation is that nothing is heard while the process is dead. The manifest entries can stay, since they do no harm. I still need to check whether both receivers would fire twice on older Android versions.

The tests need to simulate the Android 8 behaviour. Robolectric registers the manifest's receivers, so the tests first unregister the first receiver found for the action and leave only the one registered at runtime. One test checks that plugging in starts the service and that the locker appears only at the next screen-on, until the locker's switch is turned off. Another checks that an unlock after the first start posts the next notification once.